InstallStateListener is not a real Play Core install-state listener. It reads status and byte counts from an internal Play class through opaque fields, so it cannot be registered with the update manager, and it breaks whenever those internals change. It should work as a proper listener on the public install-state API, so that download progress and status changes actually reach the app's update state.

Right now onStateUpdate takes an internal `zza` object and reads `update.a` as the install status. When the status is 2 it also reads `update.b` and `update.c` as bytes downloaded and total bytes; otherwise it uses 0L for both. It then copies the current PlayUpdateState with the new phase and those byte counts and pushes the result into the state flow. The class implements no interface, so the update manager probably cannot accept it as a listener. It also depends on field names whose meaning is unclear and that nothing guarantees will stay stable.

I will make the class implement InstallStateUpdatedListener and have onStateUpdate take InstallState. The raw fields become installStatus(), bytesDownloaded() and totalBytesToDownload(). Wrapping or adapting the internal object would keep the fragile dependency, so I am not doing that. The mapping logic stays the same: the closed check, the phase selection and byte counts only when the status is 2. AppUpdateController probably needs a look where it registers and unregisters this listener. A test should feed an InstallState with status 2 and check that both byte counts reach the state, then feed another status and check that both counts are 0.